Three button handlers in ButtonDemoActivity run a parameterized SELECT against a local SQLite table by passing it to execSQL. execSQL is meant for statements that return no data, so handing it a query is misuse: the rows are never read, and on some platform versions this may throw instead of quietly doing nothing. Each of these lookups should run as a real query whose result can be read, and any result object it opens should be released before the database and helper are closed.

Right now each of the three handlers builds an anonymous SQLiteOpenHelper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array of bind arguments. The tables are jverlikuyitdjmuq, nsjmkebcnbxmdhqvom and goaeevyuxlwdsvrigvzhaplsi. The enclosing finally then closes the database and the helper. execSQL only supports statements that don't return data, so a SELECT there is the wrong call, and nothing ever reads the row.

I'll switch each one to rawQuery, which takes the same SQL and the same String[] selection arguments, so the bind values stay exactly as they are. rawQuery returns a Cursor. That cursor has to be closed, so I'll wrap its use in its own inner try/finally nested inside the existing one. The cursor closes first, then the database and helper close as before. For now I just call moveToFirst. That actually steps the query and reads the first row if one exists. It returns false on an empty result, so no match isn't an error. I'd rather not add a query(...) builder call, because rawQuery keeps the SQL text unchanged and the edit small. The only other change the file needs is an import for android.database.Cursor.

I'm leaving the surrounding helper setup alone. I probably should check that onCreate really creates these tables, since a missing table would still fail at the query. A test should fire each of the three button actions against a database that has the table, both with and without a matching name row. It should check that none of them throws, and if the test setup allows it, that no cursor stays open after the handler returns.